The page-stack helper that returns the page currently on top is named `_topage`, which reads as "to page", not "top page", and is easily confused with the page-showing helpers. It should be renamed to `_toppage`, with every caller and test updated to match, so the name says what it returns.

Right now `_topage()` returns `_stack.get(_stack.size()-1)`, the last entry on the page stack, which is the visible page. The name drops a "p", so it looks like a conversion or navigation call next to `_showpage` and `_getpage`. I'm renaming it and keeping its body exactly as it is, so behaviour doesn't change. An alias that keeps the old name would leave the confusion in place, and the method is internal enough that a clean rename is fine.

Callers inside the same class have to be updated: the back-press resumable sub, `_showtop`, the title check in `_settitle` and `_permissionresult`. The tests also reference it directly. In this test, the bottom-menu test asserts the top page after each `menu(...)` and back press, and the import test does the same after answering "OK". Those assertions stay the same apart from the name, and they keep pinning which page is on top. I'll still search the project for any other `_topage` uses so nothing fails to compile.